The share dialog crashes when it opens without a current program, because it always reads the program's title, times and station for analytics. The copy-link share target also sends the account value in a parameter slot where other targets presumably send an empty string. Sharing should work without a program, and analytics should record the copy action consistently.

Right now, while building the analytics `data` map, the code reads `program.title`, `program.time_start`, `program.time_end` and `program.station_id` with no null check. When the dialog is opened for something with no program attached, that throws a NullPointerException before the dialog is usable. I'll put all the program-derived entries, including `seek_bar`, inside a single `if (program != null)` block. The `sub_station_id` entry keeps its own null check and stays where it is. I'm not adding placeholder values for the missing fields: leaving them out of the map is simpler, though I still need to check that `sendClickEvent` copes with absent keys.

In the `R.drawable.share_clip` case, `sendClickEvent` gets `account` as both the third and fourth argument. The fourth argument should probably be `""`, and I'd like to confirm that against the other share cases. Tests should cover opening the dialog with a null program without a crash, and a copy action that sends `share_type` "4" with an empty fourth argument.